Creating a URL-token credentials entity leaves its cache timestamp empty. Callers therefore have to remember to stamp a time before they persist it or ask whether it is up to date, and this is easy to get wrong. A freshly created entity should count as cached at the moment it is created.

Right now `create(value, subdomainName, environment)` passes null as the cache_utime to the AutoValue constructor. A comment warns that the instance must not be persisted or checked with `isUpToDate` until a time is set. That puts a hidden precondition on every caller. `isUpToDate` presumably compares cache_utime against the one-week window mentioned near the top of the class, so a null value there probably fails or throws. The simplest fix is to stamp `Instant.now()` at creation and drop the warning comment. That needs the threeten `Instant` import, which this class does not have yet. A fresh token really was just obtained, so "now" is the right value, and I prefer it over a null-tolerant `isUpToDate`.

Rows read back through `MAPPER` keep their stored time, because they don't go through `create`. Callers that currently set a time after `create` still need a look: they may now be redundant, but they shouldn't conflict. A test should check that `create(...)` yields a non-null cache_utime close to the current time, and that `isUpToDate()` returns true right after creation.